The promo cache and its JSON handling call Gson through short, unclear names (a single-letter package with classes like k, r, z, ae and methods like a, b), which makes the code hard to read and maintain. The goal is to use Gson's real public API names so the intent is clear and everything still compiles.

In AdvertTool today, savePromoData serializes PromoData with new r().a().b().a(promoData), and the loader parses the cached "json" string from the "adprefs" preferences with new k().a(json, PromoData.class). Those names tell a reader nothing. From the call shape, r is probably GsonBuilder and the chain probably means "only fields with @Expose", then create(), then toJson. k is probably Gson, with a meaning fromJson. I plan to write them as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...) and new Gson().fromJson(...). The builder's meaning for the saving side is my inference, so I want to check it by seeing whether PromoData marks its fields with @Expose.

The same rename has to happen together elsewhere, or nothing builds. In PromoJsonRequest, ae becomes JsonSyntaxException. In AnalyticsTracker and its test, z becomes JsonObject and its a, b and o calls become addProperty/has, get/getAsString and entrySet. I am not changing what gets stored. The loader still uses a plain Gson while the saving side keeps the Expose filter, exactly as before. A test should check that a saved PromoData reads back the same and that the analytics params assertions still pass.